The callback classes in the phone package still check arguments and return their results through the short, opaque helpers C5.l.f and p5.k.a. It is hard to see that these lines are null checks and that the methods return Kotlin's Unit. The code should use the standard Kotlin runtime calls directly, so readers and tools recognise them, with no change in behaviour.

SearchActions is a B5.a_2 action that switches on kind. Each branch takes the captured state holder, runs C5.l.f with a label and the holder, and then sets a value or, in case 2, calls d(null) on the picker view if one is present. It then returns p5.k.a. C5.l.f takes the label first and the object second. That order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. So when I rewrite each call I have to swap the arguments and keep the exact label text, such as "$selectedContact$delegate", "$mapLoaded$delegate", "$countryCodePicker" and "$showDialog". The returned singleton becomes Unit.INSTANCE, and the rewrites need imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The other callbacks in the package, PhoneValidationTask, PickerCallback, ByteHexFormatter, ContextReadAction and AddressDialogContent, get the same rewrite in the same pass. There, C5.l.c becomes Intrinsics.checkNotNull. CheckedChangeContent imports C5.Intrinsics and p5.Unit, so it needs its imports moved to the kotlin packages as well. I keep the B5 interfaces as they are. Swapping them too would widen the change past the null-check and return helpers. Behaviour has to stay the same: each branch does the same state write or, in case 2, the same picker call, and the null guard in case 2 stays. A test should run each kind and check the resulting state value, that the method returns Unit.INSTANCE, and that a null holder still throws naming the same parameter label.